The stand, sit and lie buttons in the history filter dialog, along with the shared click handler, refer to the filter view model's posture choice under a name that does not exist on it, so that code does not build. The buttons need to set the same posture filter the dialog already uses.

FilterViewModel keeps the posture choice in periodFilter and already exposes that same LiveData under other names, such as timeRange and periodFilterLive, so different callers can reach it by the name they expect. The shared ButtonClickListener, in its stand, sit and lie branches, selects the posture by writing 1, 2 or 3. It reaches the view model through the dialog and then sets a value on a selectedFilter member, which FilterViewModel lacks. That missing member is the gap.

I would add selectedFilter as one more alias that points at the periodFilter instance rather than a new MutableLiveData. That way, a write from a button reaches every observer of periodFilter, and the filter's saved state stays a single source. This matches the pattern already used for timeRange, mode and side. A separate LiveData would have to be kept in sync with the others and would drift. A test should check that selectedFilter and periodFilter are the same object, and that setting selectedFilter to 2 makes periodFilter read 2.